The tutorial and skill step classes are inconsistent. Each one overrides the shared base-state hooks under a different name (canUse, choose, use, useItem, useSkill, getCooldown, getPriority and so on), and card data is read through both `kind` and `type`. The subclasses should all speak the base class's current vocabulary so that their overrides really bind and the project compiles consistently.

TargetedAbility overrides canUse, getCooldown, choose and getPriority, and it calls resetChain and advanceStep on ChainedState. It also reads the selected card's category as e.data.kind. The sibling classes are moving to a single set of names: accepts, duration, advance, beginFade, bump, and data.type. If this class keeps its old names, its @Override annotations will probably no longer match anything in the base, and the build fails. So I rename each hook one-for-one and change nothing else. The slot == 1 check, the cooldown value 20, returning 3 when there is no compatible target or when confirmed is 2, restarting through bump otherwise, and the kinds 16 and 24 in hasCompatibleTarget all stay the same. I deliberately keep this a rename and not a reshaping of the logic, because other subclasses are being edited in step with it.

I still need to check that ChainedState really declares poll, bump and beginFade with these signatures, and that DungeonCard data exposes `type` and has dropped `kind`. A test should pin down that advance returns 3 for a card that is not of kind 16 or 24, returns 3 when confirmed is 2, and that accepts is true only for slot 1 with a type-16 or type-24 selection.